The activity that shows chapter HTML content still casts the views it looks up to AdView and WebView, and those casts are redundant. Sibling screens have the same clutter. The view lookups should read cleanly, with the screen's behaviour unchanged.

In onCreate, the activity looks up its AdView and WebView by id and casts each result explicitly. Modern Android SDKs declare findViewById as a generic method, so the return type is inferred from the field it is assigned to, and both casts are redundant. They add noise and trigger lint warnings. My plan is to drop the casts and assign straight to mAdView and webView. The alternative would be to keep the casts for older toolchains, but the project probably already compiles against an API level where findViewById is generic. I still need to confirm that, because without it the cast-free version will not compile.

The cleanup also touches other classes. MainActivity, CourseAdapter's ViewHolder, and the two selection activities have the same casts. The selection activities also have unused display-metrics locals and an unneeded empty array passed to execute. Behaviour does not change: the ids and field types stay the same, so nothing new can fail at runtime. The existing ad load and WebView setup are enough to show the screen still works.